The service history list use case still uses the old source types. It builds errors with Source.Error and ErrorType.General, and it reads the result through getter calls. Its state class now holds Resource.Error values, so this use case needs to move to the Resource/DataSource2 error model as well. Otherwise it no longer matches its own state type and will not compile against it.

Right now GetServiceHistoryListUC wraps a failure in Source.Error with ErrorType.General(). On success it builds the list from serviceHistoryResult.getRemoteSource().data?.serviceHistories, using an empty list when that is null, and passes getErrors() through. GetServiceHistoryListUCState now declares errors as List<Resource.Error<*>>. The old Source.Error no longer fits, so I change the onError branch to Resource.Error<Nothing>(error, DataSource2.Generic()). The explicit Nothing type argument lets it sit in the star-projected list without needing any payload type.

I read the result through remoteSource and errors as properties. That matches a result type that exposes them as Kotlin properties, though I still need to check what fetchServiceHistory returns now. The null-data fallback to emptyList() stays as it is, so a partial result still carries its errors along with a non-null list.

A test should pin down three things. A thrown error produces a single Resource.Error tagged Generic. A result with no payload produces an empty list. Errors from the result are passed through unchanged.